Tapping the "rate me" button records its analytics bundle through an unclear single-argument call, `analytics.a(bundle)`, with no event name. The tap should be logged as an ordinary named select-content event so it shows up in reporting alongside the app's other tracked interactions.

Right now the click handler builds a bundle with item_id and content_type both set to "btnRateMe" and hands it to `itemListActivity.analytics.a(bundle)`. That name says nothing about which event is recorded. The ad, consent, billing and dialog listeners pass their bundles through the same kind of call, so every one of these tracking calls has the same readability problem. I want each call to name its event explicitly. For this file that means calling `logEvent` with `FirebaseAnalytics.Event.SELECT_CONTENT`, which requires importing `FirebaseAnalytics`.

I am keeping the bundle keys and values, the market intent and its flags exactly as they are, so only the logging call changes. I am using the public named-event method instead of keeping the opaque helper. The other listeners get the same replacement so analytics calls stay consistent across the app. Any remaining `.a(bundle)` callers elsewhere still need a look. A test should mock the analytics object, simulate a click, and verify that `logEvent` receives SELECT_CONTENT with item_id "btnRateMe".